The Wi-Fi password change task calls repository methods named `changePassword` and `restartWifi`. The repository is moving to `changeWiFiPassword` and `restartWiFi`, so the task needs to match for the project to build. Submitting, reverting and restarting must behave exactly as before.

`WifiPasswordChangeTask` makes three repository calls. The revert path calls `changePassword(reverted)` and then sets `mutablePassword`. The restart path calls `restartWifi()` and then `onRestarted()`. The submit path calls `changePassword(confirmedPassword)` and then sets `mutableToggle` to true. The repository API is being renamed to `changeWiFiPassword` and `restartWiFi`, which matches the spelling already used in the log messages. Other callers are being updated the same way, for example `syncTime` becoming `syncSystemTime` on the device client. So these call sites have to follow the rename.

The fix is to rename the three calls and keep their arguments. I won't add compatibility aliases on the repository, because that keeps two names for the same operation. The logging, including the length-only log line, the toggle and loading handling, and the catch blocks all stay as they are. I still need to search the project for any other callers of the old names. A test should mock the repository and check that submit and revert call `changeWiFiPassword` with the expected string. It should also check that restart calls `restartWiFi` and then `onRestarted`, and that an exception still goes to the error path.